The enquiry order detail screen can crash while it sets up the contract files grid. This happens when the file list turns into nothing during conversion, for example when there are no contract files. The screen should open normally and show an empty grid.

Right now `EnquiryOrderDetailViewModel` serializes `fileList` with `GsonHelper.toJson` and parses it back into a list of `FileDataBean` through Gson and a `TypeToken`. It then passes that result straight to `contractFileDataList.addAll`. Gson's `fromJson` returns null when the JSON is the literal "null", which probably happens when `fileList` is null. Passing null to `addAll` throws a NullPointerException, so the screen fails before the layout manager and the `GridLayoutFileAdapter` are ever set up.

I'll put the `addAll` behind a null check and leave the rest alone. The grid layout, the adapter built on `contractFileDataList`, and the click listener then get wired up in every case, and the grid just starts out empty. I could guard `fileList` earlier, but that would skip the adapter setup that later code may depend on. Checking the parsed result also covers any other path that yields null. A test should feed a null file list, check that nothing throws, and check that the adapter exists and holds zero items. It should also confirm a non-empty list still fills the grid.